The reset-password screen still calls the view model the old way, through the getter and the old callback names. The base activity and LoginViewModel now use the property and the renamed parameters, so this screen has to match them again and compile.

In ResetPasswordStep2Activity, the reset step calls getMViewModel()?.resetPassword with named arguments successCallback and failedCallback. When the error is GEETEST_NEED, it calls getMViewModel()?.showGeetest and retries resetPassword with the map that challenge supplies. The other login screens are moving to the mViewModel property from BaseActivity. Their LoginViewModel callbacks are becoming success and error, or operation for the Geetest retry. This file has the same dependency, so it probably stops compiling once those signatures change.

I'm keeping the logic as it is and changing only how it reaches the view model. I'll use mViewModel in both places, rename the named arguments to success and error, and leave the showGeetest lambda positional. Behaviour should stay the same. On success the dialog is dismissed, a toast shows and the activity finishes. On error the dialog is dismissed and the Geetest retry happens only for GEETEST_NEED. I still need to confirm that resetPassword really declares success and error and that the lambda order of showGeetest matches. A test should check both paths, including the retry that reuses the returned map.